The game-over test that saves a game first does not reliably start from a saved, running game. The save happens before a new game is started, so the later game over may not be the thing that clears or changes the save. I want this test to start a game, save it, and confirm the save exists before the game ends.

Right now the helper gameOverWithRankTwo starts with Phone.newGame(), then sets the score to 950 and fills the board. In gameOverTakesInitialsShowsTheTableAndGoesBackToTheMainList, GameUtils.saveGame() runs before that helper. So the save is taken from whatever state the phone was in before a game began, and the fresh game afterwards may replace or drop it. Anything the test later concludes about the saved game after game over is probably not caused by the game over at all.

I will move Phone.newGame() out of the helper and into each caller. The first test then starts a game, saves it, and asserts gameSaved() before it forces the game over. aRankedScoreIsKeptInTheRecordStore just calls newGame itself and is otherwise unchanged. The helper's comment should say that it expects a game already running. I prefer this to adding a flag or a second helper: the helper only ends a game, and each test says how the game starts. The new assertion pins down the precondition so a silent failure of the save shows up at once.